When a quiz topic has no questions, the quiz screens break. In the English quiz, tapping Next on an empty topic fails, and tapping an option fails too, because there is no solution to show. The Hindi quiz has the same problem with options on an empty tag. Empty topics should instead open normally, show an empty answer key, and let Next be pressed without a crash.

Today `Testone` declares `sSol` and `sId` without initial values. `onCreate` queries for `Ques_id` 1, and only a matching row assigns them. So on an empty table both stay null. The existing comment already warns that `nxt` and `pre` need `sId` to hold a numeric id, so Next on an empty topic probably fails when it parses or uses a null id. Tapping an option writes `sSol` into the answer TextView, and that probably fails, or at least misbehaves, when `sSol` is null. `TestoneHindi` keeps a cursor and moves through it. Its comment notes that when `moveToFirst` returns false, `sSol` stays null, so options hit the same problem there.

The smallest fix is to give the fields sane defaults rather than adding null checks at each use. In `Testone` I set `sSol` to "" and `sId` to "0". From position 0, Next looks for id 1, which matches the opening query and keeps the screen in its empty state. In `TestoneHindi` I initialise only `sSol`, because navigation there moves the cursor and does not use `sId`. I update both comments to match. The test empties the English "Clock" table, opens the quiz, presses Next, taps an option and expects an empty `ansTxt`. It then deletes Hindi tag 348, opens "संख्या पद्धति", taps an option and checks the same thing.